Calling `loadDeviceIcon` feels awkward. The context has to be passed as an ordinary first argument, and the failure callback is named `failCallback`, which does not match the image-loading vocabulary used elsewhere. I want to call it as `context.loadDeviceIcon(...)`, including on a nullable context, with the failure hook named `onLoadFailed`. Loading behaviour must not change.

Right now `loadDeviceIcon` is a top-level function. It takes a nullable `Context` as its first parameter and returns early when that context or the `ImageView` is null, without invoking `failCallback`. Both the Lottie path and the plain image path call `failCallback?.invoke()` from their Glide `onLoadFailed` overrides. I'll make it an extension on `Context?` so a nullable receiver still works. The existing null check becomes `val context = this ?: return`, which keeps `context` available as a local for the rest of the body. Making the receiver non-null would push null checks out to every caller, so I'm not doing that. I'm also renaming the lambda to `onLoadFailed` and updating the comment that describes the early-return contract.

One thing to watch is that the lambda now shares its name with the overridden `onLoadFailed(errorDrawable)` inside the Glide targets. Kotlin resolves `onLoadFailed?.invoke()` to the local parameter, so there's no recursion, but it's worth a careful read. Callers passing context positionally, or passing `failCallback =` by name, won't compile until they're updated, so they still need a look. Tests should check two things: a null receiver returns without invoking the callback, and a failed load invokes `onLoadFailed` exactly once on each path.